When a request from another screen answers late, its result can reach the account store under a shared type such as KEY_SUCCESS or KEY_GETMAIN_SUCCESS while carrying a different Dto. The store casts the payload blindly, so the app can crash with a ClassCastException. The store should act only on its own AboutDto and ContactDto answers and ignore the rest.

Right now AccountStore2 switches on action.getType(). Under "KEY_SUCCESS" it creates an AccountChangeEvent with code 1 and casts "key_default_action_obj_" to AboutDto. Under "KEY_GETMAIN_SUCCESS" it creates code 3 and casts to ContactDto. Other requests reuse these type strings. The order confirmation and order screens send KEY_SUCCESS, and the home request sends KEY_GETMAIN_SUCCESS. When one of those answers arrives while this store is registered, the cast throws. The old comment only noted that OrderStore uses a different Dto. It did not treat the late-answer case.

I want to check the payload with instanceof before the event is built, and break out if the payload is the wrong type. The event then stays null, just as for an unmatched type, so no code 1 or 3 goes out for someone else's answer. Giving each request its own type string would also work, but it touches every sender. This check is local to the store, and OrderStore, CartStore and the others are getting the same guard.

One edge case changes. A null payload fails instanceof, so it now emits nothing, where before it emitted code 1 or 3. The comment saying a null DTO still emits code 3 has to go. Tests should check that a foreign Dto under each type yields no event, and that an AboutDto or ContactDto still yields code 1 or 3.